A GeoJSON layer whose feature properties hold a nested object inside an object, or an array, breaks introspection. The parse can hang, and the nested data can be mistaken for property values. Such values should be skipped whole, and the feature's ordinary string properties should still be indexed.

Inside a feature's properties, a value that starts an object is skipped today by a hand-written loop. It reads a name, then a value, until it meets an END_OBJECT token. If one of those values is itself an object, the inner END_OBJECT ends the loop early, and the parser is left partway through the outer object. The loop also rebinds propField to inner names. After it ends, control falls through to the code that reads a value for the current property field, so metadata can be read as a value. Arrays are not handled at all. A START_ARRAY token falls straight through. Once the token stream gets out of step like this, the END_OBJECT checks can probably run past the end of input, where nextToken returns null, and loop forever.

Rather than make the hand loop count depth, I will check next.isStructStart(), call jp.skipChildren() to jump to the matching close over any nesting, and then continue so nothing is stored. The test should give a feature a property holding both a nested object and an array, followed by ordinary fields. It should run under a timeout so a hang fails the test, and it should check that the following values are still indexed.